The helper that sets the device's current location from a named place is copied privately into both WeatherRulesTest and WallpaperTest. I want one shared version that every test under AppTest can use. That way new tests can pin a location without copying it again, and the copies cannot drift apart.

Right now WeatherRulesTest and WallpaperTest each declare a private static placeAt(String). Both bodies are the same. Each looks up Places.named(name), then writes the place's latitude and longitude as floats under "current_latitude" and "current_longitude" through prefs().edit() and commits. Both test classes already extend AppTest, and prefs() already lives there. So the natural home is a static placeAt in AppTest next to prefs(), with Places imported there.

I'm giving it package-private visibility rather than private so the subclasses can see it, and I'm keeping the body unchanged so behaviour stays the same. Removing the private copies is required, not just tidying. A private static method with the same signature in a subclass would not compile, because a static method cannot hide the shared one with weaker access. WeatherRulesTest then no longer needs its own Places import, though WallpaperTest may still use Places elsewhere, which I need to check. The existing tests in both classes that call placeAt should pass unchanged, and that is the check for this move.